Every response that MessageForwarder handles creates a new single-thread scheduled executor, and that executor is never shut down. Over a long session, threads build up, one per response. The delayed clearing of the loading flag should keep working without leaving an idle thread behind after each response.

Right now, onChanged posts the estimate to transactionEstimateLiveData when the response is an ApiSuccessResponse. After that, for any response, it calls Executors.newSingleThreadScheduledExecutor() inline and schedules a ClearLoadingFlagTask with a 500 ms delay. The executor reference is thrown away and shutdown is never called. A scheduled executor's worker is a non-daemon thread that is kept alive after its task runs, so each response probably leaves one parked thread behind for good.

The smallest fix is to keep the executor in a local variable, schedule the task, and then call shutdown() right away. With a plain ScheduledThreadPoolExecutor, delayed tasks still run after shutdown by default, so the flag is still cleared after 500 ms and the thread exits afterwards. A shared executor field, or posting to a main-thread Handler, would also work, but either one changes threading in ways that need more checking. A test should confirm that the flag is still cleared after the delay and that the executor is terminated once the task has run.